Several Robolectric tests each carry their own private copy of the same "start the app, tap a button, open the next screen" routine. These copies are drifting apart. The tests should share one navigation helper, so opening a screen works the same way everywhere and is maintained in one place.

Right now SearchViewTest has a private static open(String button). It builds a FormActivity and clicks the view found by findByText. It then takes the next started intent from the Robolectric shadow application and builds a second FormActivity from that intent. ListSteps does the same in its open and next helpers. FormSteps has a varargs version that taps through several buttons. CalculatedFieldTest inlines the same four steps. TestViews already holds findByText and texts, so it is the natural home for a varargs open plus a public next. Those two cover every caller. The single-button case is just open with one argument.

In SearchViewTest I drop the private method and statically import open from TestViews in place of findByText. That import probably left with the helper, but I should check nothing else in the class still calls findByText. The Robolectric, RuntimeEnvironment and Intent imports may now be unused, and they need a look too. The existing search tests should keep passing unchanged. That shows the shared open behaves like the copy it replaces.